The cash-out money list adapter works, but it is hard to read and maintain. Several names say nothing about what they do or are misleading. The day-length arithmetic is written out by hand. One bind branch copies the holder into a second variable, and others cast it again right after an `is` check. The click handler compares the adapter position against a bare -1. I want the adapter cleaned up so the next person can follow it: clearer names, standard platform constants and no redundant aliases or casts. Nothing users see or hear may change, including progress bars, selection, the countdown and click sounds.

Right now the adapter seeds `secondsLeft` from `oddsecondday(moneyDetail.timeStamp)`. That function builds a day in milliseconds by hand, takes `dayInMillis - timeStamp % dayInMillis` and divides by 1000. The name is unclear. The doc comment above it already says what it means: seconds until the timestamp reaches the next multiple of a day, with an exact multiple giving 86400. So I'll rename it to say that and use `DateUtils.DAY_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS` instead of the literals. Those constants have the same values as the hand-built ones, so the documented examples still hold: a 23-hour remainder gives 3600, and an exact multiple gives 86400. Whatever the function returns today for a negative timestamp, where Kotlin's `%` keeps the sign, it keeps returning, because the formula is the same. The declaration order that the comment warns about, `secondsLeft` and `mTimer` above `init`, stays as it is.

The pass-level check is currently called `isPassLevelReached`. I'll rename it `needsMoreBubbleClicks` and leave its body alone, since it works out `needClicks` from the sign count with integer maths. This is only a rename. What the pass button does and how it looks are still decided by the same boolean at the same two call sites: the background choice in bind and the early return in the click listener. I'll update both.

In `onBindViewHolder`, the lottery branch copies `holder` into `withdrawHolder` right after `holder is LotteryItemViewHolder`, even though the smart cast already gives the right type. The item is also called `withdraw` although it is an entry of `balanceHonorList`. I'll use `holder` directly and call the item `honorLevel`. The later branches shadow `holder` with `val holder = holder as ...`. The sign branch sits under `holder is MoneySignViewHolder`, and the money-background branch is probably guarded by a matching `is` check too. If so, smart casts cover both and the shadowing declarations can go. I need to confirm that condition before deleting the cast. In the sign branch, `triangleIconLeft` is really the per-column gap: the leftover width beyond 374dp, halved. So I'll rename it `columnGap`, and the margin maths stays the same.

In the row click handler I'll compare against `RecyclerView.NO_POSITION` rather than -1, which is the same value. I'll also assign straight to `this.selectedPosition` instead of going through `selectedPos`. That is safe because the right-hand side is evaluated before the assignment, so it still reads the selection from before this click, as the comment requires. `trackClick` only calls `BgmHelper.getInstance().playClickBgm()`, so tracking is the wrong word for it. I'll rename it `playClickSound` and update all four call sites inside the adapter. It is public, though, so I need to check whether anything outside this class calls it before renaming.

I'm not adding a helper for the shifted-position formula `position > (selectedPosition / 3 + 1) * 3`, even though it appears in both bind and click. That would change structure rather than names. I'd rather keep this pass a strict no-behaviour-change cleanup, and the two uses already have comments explaining them.

A test should check that the seconds calculation returns 3600 for a 23-hour remainder and 86400 for an exact day multiple. It should also check that binding a lottery row still sets the icon, progress max, progress, "current/total" text and selection visibility as before, including the full bar for an unlocked level. Finally, it should check that clicking a row after the condition row still stores the shifted index in `selectedPosition` while `highlightedPosition` takes the raw position.